The list adapters built on BaseQuickAdapter take their layout resource as a constructor parameter named just `i`. That gives no hint of what the number is. The parameter should get a descriptive name across these adapters, with no change in behaviour, so callers and readers see that it is a layout id.

ThirdPartyCourseAdapter takes a parameter called `i` and passes it unchanged to BaseQuickAdapter as the item layout. Its only other use is that pass-through. The name reads like a loop index or a count, not a layout resource id. InspectionProjectAdapter, QualifiRelateFilesAdapter, QualificationAdapter and QualifiCertifiRecordAdapter follow the same pattern, so I rename the parameter to `layoutResId` in all of them for consistency.

The convert bodies stay exactly as they are. I could also annotate the parameter with @LayoutRes, but I keep this to a pure rename. Because it is a Kotlin parameter name, positional calls are unaffected. Any caller that passes the argument by name as `i = ...` would break, so that still needs a look across the project. No behavioural test is needed. A successful compile confirms the rename, and the screens using these lists should inflate their rows as before.